The library's androidx.startup initializer still sits in the `com.norlenex.kable` package and hands the context to a separate platform holder, returning a `StartupMarker`. It should live in `com.juul.kable` and keep the application context within Kable itself, so startup wiring matches the library.

Right now `KableInitializer` is declared in `com.norlenex.kable`. It implements `Initializer<StartupMarker>`. Its `create` passes `context.applicationContext` to `ApplicationContextHolder.initialize` from `platform.android.context` and returns `StartupMarker`. That ties Kable's startup to an outside holder and marker type, under a package that probably no longer matches the rest of the library. I want the initializer in `com.juul.kable`. It should be typed as `Initializer<Kable>`, assign the context to a package-level `applicationContext` property, and return the `Kable` object. I'm assuming that property and object already exist in that package; I need to confirm that.

I keep storing `context.applicationContext` rather than the passed context, so no Activity is kept alive. `dependencies()` stays empty. The startup provider entry in the manifest names the initializer by its fully qualified class, so it probably needs the new package. Any other use of `ApplicationContextHolder` also needs a look. A test should pin down that running the initializer makes `applicationContext` equal the application context and returns `Kable`.